The upload queue thread stops for good the first time anything inside its loop throws. Pending uploads then sit in the queue with nothing to process them until the app restarts. Restarting the queue can also start a second worker on a connection whose first worker is still running. One failed pass should not stop the queue, and a connection should never have two workers at once.

In `run()`, one try/catch wraps the whole `while (running)` loop. Any exception during a pass is logged as "run(), General Exception" and then the method returns, so the thread ends even though `running` is still true. I'll move the try inside the loop so it covers only the pass's work. The `synchronized (this)` wait stays outside the new try, keeping the wait of up to a minute, or without limit while paused, between passes. A pass that keeps failing then retries once per wait interval instead of spinning. I'll add a comment saying an exception ends only its pass.

`restart2()` sets `worker = null` unconditionally. The next pass then treats the head connection as unstarted and can launch a new worker while the old thread is still uploading. I'll clear `worker` only when it is null-safe and `!worker.isAlive()`. A live worker is kept, and the normal stall-detection path decides what to do with it. The notification calls in `notifyUploadFinished` also need to move from `finishUpload`/`setMediaProperty` to `startNotifying`/`notifyObservers`, matching how the other callers are being changed. Tests should check that the queue keeps processing after a pass throws, and that `restart2` with an alive worker does not produce a second worker for the same connection.